Three deferred actions dispatched through TaskAction reach into other objects by a route those objects no longer support. The recording fragment's case asks for a view-model owner instead of its host activity. Clearing a choice field emits the unset value rather than setting it. The web view screen launches signal collection on a raw scope field. Each of these should go through the owner's current API so the actions keep working.

TaskAction's invoke switches on an index and casts obj to whatever each case needs. Case 3 currently returns viewModelOwner() from RecordingFragmentImpl. Case 22 calls formScope.emit(new UnsetValue()) on a ChoiceFieldState. Case 23 builds a CollectSignalsLambda and passes webViewPageHost.scope to CoroutineBuilders.launch. The owning classes are probably changing: the fragment resolving to its activity via requireActivity(), the form scope offering setValue, and the host exposing its scope through getScope(). I keep each case's return or side effect the same and only swap the accessor. I am not adding wrappers here because this class is only a dispatcher.

Edge cases: requireActivity() throws when the fragment is detached, whereas viewModelOwner() may not, so I should check that callers of case 3 only run while the fragment is attached. I also need to check that setValue accepts an UnsetValue the way emit did. Tests should confirm case 22 leaves the field unset and case 23 still launches collection on the host's scope.